The recording-choice rows in MenuChoiceAdapter still treat the first element of each item pair as the placeholder DeliveryBase type. The rest of the app now passes around the shared Event model from the android interface package. The adapter should use that same type, so it stays consistent and keeps compiling against the real model.

In MenuChoiceAdapter the recording-choice branch takes a Pair2 from items at position n. It casts pair.first to DeliveryBase and pair.second to ContentItem4, then binds them into the RecordingTitleBinding. Other classes are moving from the placeholder types to the interface models. LivePlayerUiUpdater, MultiStore and DeferredSupplier now use Event where they used DeliveryBase, and DeferredSupplier and SearchResultsAdapter use Content where they used ContentItem3. This adapter should follow suit, so the cast on pair.first becomes Event and the local keeps its deliveryBase name. Keeping the name leaves the rest of the binding code untouched, but I still need to check that every field it reads exists on Event.

I import Event and, for the menu model, MenuItemModel. ContentItem4 stays as is because nothing here yet says what it should map to. The cast only works if whoever fills items actually puts Event instances in pair.first, so I'll check the callers. A test should bind a recording-choice row built from an Event and confirm the title and image load as before.